Our dialogs and screens look up strings, ids and layouts through separate holder types such as CommonStrings, IdRes2 and LayoutRes2 instead of the module's generated R class. This is inconsistent and hard to follow. Resource references should go through R uniformly, and behaviour should not change.

ConsumptionModeDialog sets its title from context.getString(CommonStrings.device_setting_consumption_mode). The rest of the dialog already uses R.id for the title TextView and the RecyclerView. So in this one class, ids come from R and strings come from a separate holder. I want the string to come from R.string as well. That gives one consistent way to refer to resources, which matches the move to R.layout, R.id and R.string in the relay, radar and fill-light screens.

Only the string reference changes. The content view width, the adapter and the dismissal behaviour stay as they are. I need to check that device_setting_consumption_mode exists in R.string under that name. I also need to check that nothing in this file still uses CommonStrings, so its import can probably be dropped. There is one risk: if the name is missing from R, the build fails, and that is a clearer signal than a wrong string at runtime. A test should open the dialog and assert that the title text equals the resolved device_setting_consumption_mode string.